In search results, "load more" does not load the next page. Every search request always asks for the first page of users, so scrolling down just returns the same results again. Load-more should continue from where the previous page ended, while a fresh search still starts at the beginning.

The repository's `search(keyword, type)` calls `SearchApi.SearchUserDefaults.searchUser` with every argument except the keyword left at its default. The comment gives those defaults as cursor 0 and count 100. The trailing integer argument (6 today) appears to select which arguments fall back to defaults, so the explicit 0 placeholders are ignored. As a result, the refresh path and the load-more path in `SearchFragment` send identical requests. The fix is to give `search` a `cursor: Long` parameter and pass it through to `searchUser` as the cursor. Count stays at its default. To do that, the selector changes so that only count is defaulted, which I expect means 4.

The API takes an Int cursor, so I convert with `toInt()`. A cursor above the Int range would truncate, and that is probably worth a look. `param.version = type` stays as it is. Both callers need the new argument: the refresh passes 0L and load-more passes its tracked cursor. Any other `SearchRepository` implementations or fakes probably need updating too. A test should check that load-more forwards the given cursor, that a refresh requests cursor 0, and that the version is still set on the response.